The shared session fields that carry a pending file hand-off have misleading names. The action string "OPEN" or "IMPORT" is stored in a field called lastError, and the resolved local path is stored in pendingTicket. Several unrelated flags, such as the TBS file-type permissions and the title font size, also have names that do not say what they hold. Anyone reading the open, import and launcher flows is misled. The fields should be renamed to describe their contents, with behaviour unchanged.

In this activity the external-launch branch stores "OPEN" in AppSession.lastError and the local path in AppSession.pendingTicket, then starts Launcher with ACTION_OUT_OPT. Launcher checks lastError to decide whether to route to ImportFileActivity or OpenFileActivity. When this activity is launched from inside the app, onResume checks that the launch is not external, that isGroupLoaded is false and that pendingTicket is non-empty. It then copies pendingTicket into filePath and calls openFile. openFile clears both fields before it starts work, so a second resume does not open the same file again. Nothing is wrong with this logic. The problem is that lastError suggests an error message and pendingTicket suggests some kind of token. I am renaming them to pendingFileAction and pendingFilePath rather than adding new fields alongside, because two names for one state would invite divergence.

The rename has to reach every reader and writer at once. That covers ImportFileActivity's hand-off, its openFileBrowser and onResume, both routing checks in Launcher, and the comments that name the fields. While touching AppSession I also rename the boolean fields loaded from the TBS_* preferences to tbs*Allowed. The flag set from clearPassword becomes passwordEmpty, and retryCount, which selects the title size, becomes fontSizeIndex. Their users need the same update. Any other callers of the old names still need a look. A test should check that an external open still routes through Launcher back to this activity, that the file opens exactly once, and that the fields are null afterwards.